The shared pager adapter in app.weather.ui is named CalendarPagerAdapter, yet it backs plain fragment-list pagers across the app: holidays, alerts, AQI, hourly detail, dates and schedules. The name misleads readers about its purpose. It should carry a name that says what it does, and every user should follow.

HolidayJieQiActivity builds two fragments, sets a CalendarPagerAdapter on the viewPager, and only then calls initMagicIndicator, so the indicator binds to a pager that already has pages. Nothing in that use has to do with calendars. The adapter just wraps a FragmentManager and a List of fragments, and the other screens use it the same way. The name leads readers to think it holds calendar logic. I am renaming the class to FragmentListPagerAdapter rather than adding a second generic adapter next to it. A second copy would leave two identical classes to keep in step.

The constructor signature stays as it is, so each call site only needs the new name. Nothing else in this activity changes, and the adapter is still set before initMagicIndicator. The class file itself has to be renamed, and MoonMonthActivity, AlertActivity, WeatherHourDetailActivity, WeatherAqiActivity, ScheduleDialogActivity, DateActivity and WeatherDetailActivity need the same import and type update. I also still need to search for any remaining reference to the old name, probably in other activities or fragments. A clean build proves the rename is complete. A quick run of this screen should show both tabs still swiping in step with the indicator.